CryptoUtils encrypts and decrypts text using whatever charset the JVM defaults to. Any non-ASCII characters in the plaintext can come back garbled when encryption and decryption run on machines or JVMs with different default encodings. Text should round-trip the same everywhere.

The encrypt method turns the plaintext string into bytes with a bare getBytes(). The decrypt method rebuilds the string with new String(output), again with no charset. Both therefore depend on the platform default encoding. Ciphertext made on a host with one default and decrypted on a host with another can produce mojibake for anything outside ASCII. Nothing in the cipher setup is at fault; the only problem is the string/byte conversion on each side.

I'm pinning both conversions to UTF-8 through StandardCharsets.UTF_8, which needs a new import. I'm using the constant rather than the charset-name overload because the constant cannot throw UnsupportedEncodingException. Both sides must change together or the mismatch simply moves. Existing ciphertext whose plaintext was ASCII is unaffected. Data encrypted under some other default charset with non-ASCII characters may decode differently now. A test should encrypt and then decrypt strings containing accented letters, CJK and emoji, and assert exact equality.